The persistence class is hard to read because its exception handlers and one local variable have unclear numbered names. Catch blocks throughout the load and store methods use `exception1` or `exception2` for no visible reason, and `loadAllUserData` holds the user's position in a local called `geopoint2`. The code should read cleanly, with consistent, meaningful local names: a plain `exception` in every handler and a name that says the point is the user's location. Behaviour, log output and the stored data format must stay exactly as they are.

Every load and store routine in this class has the same shape. A try block works with a record store. An outer catch logs a message built with a StringBuffer. A finally block calls closeRecordStore inside its own try/catch. The catch parameters are named `exception1` in some places and `exception2` in others, and the numbers carry no meaning. In most store methods the outer handler is `exception1` and the handler inside finally is `exception2`. In most other methods the only handler is `exception1`. Anyone reading these blocks has to stop and check whether the numbers point to some relationship between handlers. None exists.

The fix is to give every catch parameter the same plain name, `exception`. I first need to be sure this is legal where two handlers sit in one method. A catch parameter is scoped to its own catch block. The finally block is not nested inside the outer catch, so a second `exception` declared in the finally's inner catch does not shadow or clash with the first. One case needs a look: a method-level local or parameter already called `exception` that is in scope at a handler. Java rejects a catch parameter that redeclares a local in an enclosing scope, so I will confirm no method declares one. A field named `exception` would only be shadowed, which compiles fine, but it is worth a glance too.

The second rename is in `loadAllUserData`. A `lorralor.GeoPoint2` is built from two `readDouble` calls and passed to `listcache.setLocation`. Calling it `location` matches the setter it feeds and describes what it holds. Again I need to make sure no other local named `location` is already in scope in that method. A field of that name would just be shadowed, which is harmless here because the variable is used only in the next three lines. The type and the read order stay the same: latitude first, then longitude. That order matters because it has to match whatever the save side writes.

I could also reorganise these handlers, for example by pulling the repeated close-and-log pattern into a helper or merging the duplicated catch logic. That would change structure and make the change harder to review. A pure rename is quick to verify by eye and cannot change behaviour, so I am keeping it to names only. For the same reason I leave every log string character-for-character as it is, including the method tags inside them. A few of those tags do not match the method they sit in. That mismatch is a separate issue I may raise on its own, not something to fold into a rename.

Since the renames are local, no other file should be affected. Catch parameters and method locals are not visible outside their methods. The `printStackTrace` calls in some store methods' outer handlers have to move to the new name along with the `append` calls, or the code will not compile. I will search the class for any leftover `exception1`, `exception2` or `geopoint2` to make sure none is missed.

For testing, the main check is that the class still compiles, which catches any missed reference or scoping clash. Beyond that, a round trip through a store method and its matching load method should still give identical data. In particular, a user's location saved and reloaded through `loadAllUserData` should keep its latitude and longitude, and the tag mask and following fields should still read correctly. Forcing a failure while closing the record store should still print the same message text as before.